When upstream SMS v2 verification completes with a null login result, the app only writes a warning to the log and stops. The user gets no feedback, and the delegate is never notified, so the flow appears to hang. A null result should surface as a parameter error, the same way wukongLogin handles it.

At present, onDataReceived in UpstreamSmsV2Listener ends timing sub-step "1" and logs the success event. If loginResultModel is null, it logs a warning and returns. Nothing else reports that outcome: the view is not told, and the delegate waiting on the result gets no callback. wukongLogin already gives a parameter error for a null result, so I'll match that behaviour instead of inventing a new error code. In the null branch I'll look up the string dt_user_common_error_param_invalid through AccountSessionHolder's context. I'll call delegate.onException with "err_parameter" when the delegate is non-null, since it can be absent. Then I'll call presenter.view.showError with the same code and message.

The follow-up login must still not be sent, so the early return stays. The v1 UpstreamSmsListener has the same silent return, and it needs showError too. A test should drive a null result and check three things: the delegate receives "err_parameter", the view shows the error, and no follow-up login is made.